The collection details dialog shows the fee rate as a fraction rather than a percentage. A 1.5% rate is formatted as a money value of 0.015, which reads as 0.02 and misleads merchants. The dialog should show the stored rate as a percentage, such as 1.50%. The payment receipt should show the same.

In CollectDetailsDialogFragment, the stored "Rate" bean's value is a percentage. The code divides it by 100 into `rate` and uses that for the fee and the total, which is correct. But it also passes `rate` to OmipayUtils.getFormatMoney for the rate label, so 1.5 becomes 0.015 and is shown as a two-decimal money figure. I keep `rate` for the arithmetic and build the label from rateBean.getValue() with a trailing "%". That gives 1.50% and leaves the fee and total unchanged. I also update the comment to match. The fallback branch used when no rate is stored is not part of this fix.

PaySuccessfulActivity has the same fault: it formats `vl` instead of the percentage value, so it needs the same correction. A test should store a 1.5 rate and type an amount. It should then check that the dialog's rate text ends with "1.50%" and that the receipt's fee-rate field reads "1.50%".